The function-reference and lambda classes are typed against the project's own callable interfaces, such as OneArgFunction and NoArgFunction. Kotlin code and library APIs expect the standard Kotlin function types, so passing these objects across that boundary needs casts or adapters. They should be directly usable as ordinary Kotlin functions.

ConnectivityCheckerReference extends FunctionRef and implements OneArgFunction. Its INSTANCE points at Common.ConnectivityChecker, whose signature takes a Context and returns a coil3 ConnectivityChecker. Any Kotlin-side consumer wanting a (Context) -> ConnectivityChecker cannot accept a OneArgFunction without wrapping it. The fix is to implement Function1<Object, Object> instead, which matches the erased form Kotlin uses for function references. I import kotlin.jvm.functions.Function1. The invoke method probably keeps its Object-in, Object-out shape, but I still need to check that it satisfies Function1's contract.

I could keep OneArgFunction and add a bridge, but doing this for every class would double the surface. So the same swap has to happen across the codebase. BoundCallbackLambda, SeasonDownloadLambda and IndexedLambda move to Function0 and Function1. SeasonListContent's callback fields and casts move to Function0, Function1 and Function2. MultiActionFunction moves to Function1, Function2, Function3 and CoroutineScope. A test should pin that INSTANCE is a Function1 and that invoking it with a Context still yields a ConnectivityChecker.